The shared single-argument lambda class that switches on an integer id is named `c1.z2_2`, which gives no hint of its role. It is used as key selectors, semantics lambdas and a view-model dependency. It should get a readable name under the `app.ui` package, with behaviour left as it is.

`LambdaCallback` casts its receiver to `c1.z2_2` in cases 0, 1 and 2. It then calls `invoke` with the element at the requested index of the `List` argument. The same class is built with different ids in several places: ids 14 and 16 for cached semantics lambdas, 22 and 25 for lazy-list key selectors passed into `LambdaCallback`, and 23 as a constructor argument to `FlashSaleViewModel`. The name hides that it is one id-dispatched `Function1`, which makes these call sites hard to follow.

I'm renaming the class to `app.ui.SwitchFunction1`. I'm not splitting it per id, because every caller relies on the one dispatching type, and a rename keeps the invoke behaviour the same. Every construction site and the three casts here must move together, or the cast in `LambdaCallback` fails at runtime. A test should check that `LambdaCallback` with ids 0 to 2 still returns the keys that `SwitchFunction1` gives for the indexed items.